GetLocationByIdUseCase puts Result2 around its result in the second type argument to FlowUseCase. Other use cases are moving to a FlowUseCase whose second argument is the bare result type. This one should follow that convention so it compiles and reads like its siblings. Its request and result types should also compare by value.

Right now GetLocationByIdUseCase extends FlowUseCase with Result2<GetLocationByIdResult> as its output type argument. The sibling use cases (ClearBasketUseCase, UpdateBasketUseCase, SendTwoFactorAuthUseCase and others) are changing to pass the plain result type. Their execute still returns Flow<Result2<...>>, which suggests FlowUseCase now adds the Result2 wrapping itself. If this class keeps the wrapped argument, it would probably end up with a doubly wrapped Result2<Result2<...>> signature. So I'm changing the type argument to GetLocationByIdResult and leaving the class's constructor and execute as they are. The execute override in the rest of the file still needs a check that it returns Flow<Result2<GetLocationByIdResult>>.

I'm also making GetLocationByIdResult and GetLocationByIdRequest data classes. That gives value equality, which helps tests and any distinct-until-changed logic compare emitted results. It also makes two requests with the same restaurantId and forceRefresh flag equal. A test should check that a successful lookup emits Result2.Success carrying the location. It should also cover a null restaurant, since Location is nullable.